The grades widget mapper no longer matches the grade model classes, so the grades module fails to build and the Calificaciones screen can't be reached. Each subject entry from the widget response needs to become a SubjectGrade again, with its subject context, program context, final grade, component list and formula. The same should hold for each component's partial grade and its extra information. Nothing about what the API returns or what the screen shows should change. Once the mapper lines up with the model, a student or professor can sign in and open their grades again.

Right now GradesWidgetDataMapper builds its results with named arguments the model constructors probably no longer accept. It passes mooToken and type to SubjectContext, mooToken to ProgramContext, and finalGrade, componentList and formulaMoreInfo to SubjectGrade. It also uses subjectGradeList for SubjectGradeList, moreInformation for Component, and partialGrade for the Grade inside GradeComponent. The model appears to declare token, modality, grade, list, formula, moreInfo and grade instead. Kotlin rejects every unknown named parameter, so the whole module fails to compile, not just this mapper.

I could rename the model parameters back to the mapper's names, but that seems wrong. The detail mapper and the student-detail mapper need matching updates for the fields they share, so the model names look like the settled ones. Changing them would ripple into those mappers and probably the UI code that reads the fields. Switching to positional arguments would also compile, but it would hide exactly the kind of mix-up this code is prone to. Two neighbouring Grade fields, or a label and a value, could be swapped silently. So I keep named arguments and update only the names. The source expressions stay as they are: mooSubjectToken, modality, programContext, formula, and componentList through mapComponentList.

The API-side names stay unchanged. The response still exposes mooSubjectToken, mooProgramToken, finalGrade, moreInformation and partialGrade. Only the left-hand side of each argument moves. Both GradeComponent builders in this file need the same grade rename: one maps the partial grade, the other the nullable final grade inside this?.let. The sibling mappers in the other grade files get the matching renames. Whatever else still references the old names needs a look too.

A test should sign in as the student and open Calificaciones. It should check that each subject arrives with the right display code, modality, program name and term, and that the final grade, component titles, formula and extra details like the Parcial date survive the mapping. It should also sign in as the professor and confirm the screen loads. That checks that the renamed fields carry the intended values, not just that the code compiles.